The transfer-data classes name their stream parameters smurfa and smurfe. These names are unclear and say nothing about which stream is input and which is output. TDClose also sends a bare numeric close code. I want readable parameter names and a self-describing close code, with the bytes on the wire staying exactly the same.

Every transmit method takes a DataInputStream called smurfa and a DataOutputStream called smurfe. Some constructors do the same, such as TDPing reading a long from smurfa and TDClose writing through smurfe. The names are unclear and make it easy to write to the wrong stream. I'll rename them to dis and dos everywhere. This is a pure rename: each writeInt, writeByte, writeLong, writeBytes, bos.writeTo and data.save call keeps its order and arguments. The transmit signature matches across the subclasses, so it probably still overrides the TransferData method. That base class and the other subclasses still need a look so nothing is left with the old names.

In TDClose the constructor sends (byte) 8 through the two-argument sendLine. I'll use a named constant, Protocol.CLOSE, instead. It must equal 8 and keep the two-argument call. The transmit code 28 with false stays as it is. A test should record the bytes TDClose and a few other classes write to a DataOutputStream and check they match what is sent today.